Several activities have a method named applyStatusBarPadding that has nothing to do with status bar padding. It reads the launch Intent's extras into fields. The misleading name makes onCreate and onNewIntent hard to follow. The method should be renamed to say what it does, with no change in behaviour.

In ConsultationMoreActivity, applyStatusBarPadding reads the filter extras from getIntent(). Its javadoc says as much ("读取Intent中的筛选参数"), and it touches no views or padding. onCreate calls it after initProgressDialog and before the section and tag lists load. onNewIntent calls it right after setIntent. The same method name sits in many sibling activities, including ConsultationListActivity, ExchangeRegulationActivity and WebLocalActivity, which read extras. Others such as CustomRegulationActivity, NoticeActivity and WebMoocActivity only call getIntent() and discard the result. Someone reading onCreate would expect a layout tweak, not state setup, and could reorder it wrongly.

I'll rename it to readIntent in every activity and update each call site. The call order stays exactly as it is. That matters because the filters must be set before the list callbacks run, and in onNewIntent only after setIntent. The method stays public in case anything outside these activities calls it by the old name, and that still needs a look. Nothing in behaviour changes, so no new tests are needed. Existing tests should still show that preselected filters come from the launch Intent and are refreshed by onNewIntent.